The shared enrollment test steps have become heavier than the journeys they serve. Confirming a dialog takes two calls, and reading its message takes a third. Checking which screen opened next means unpacking an Intent at every call site. One helper for opening screens is never used, and the step that opens a school page is wordier than it needs to be. The tests built on these steps should read as short journeys: tap, confirm, see what the dialog said, see which screen came next. The help text should stay accurate but brief.

Today the steps class offers `dialog()`, which waits until the latest dialog is a showing EnrollDialog and returns it, and `confirm(EnrollDialog)`, which taps its `tv_next`. Nearly every caller writes `confirm(dialog())`. The one caller that wants the message keeps the dialog in a variable, reads the texts of its decor view, then confirms. `nextStarted` returns the raw Intent, so callers repeat `getComponent().getClassName()` and compare it with a class name. `open` builds a controller for a screen that the test pauses and resumes, but nothing seems to need it any more, so it can go. Its removal also drops the only use of `assertEquals` here.

I'll fold the two dialog steps into one that waits for the dialog, captures the texts of its window and taps the right button. It returns the captured text so the caller can assert on it or ignore it. Returning the text is better than returning the dialog or taking an expected string. A caller that only confirms stays a one-liner, and a caller that checks the wording writes one `contains` assertion. The text has to be read before the tap, because confirming may dismiss the dialog. Since only `findViewById` and `getWindow` are needed, I'll hold it as a plain `Dialog`. The `instanceof EnrollDialog` check in the wait still makes sure it is the right kind.

`nextStarted` will return the class name directly. One risk is that it now dereferences `getNextStartedActivity()` without waiting. If nothing has started yet, it throws where it used to return null. The callers I know of call it right after a tap, and that runs the main looper, so the start should already be recorded. A failure there would surface as a null pointer rather than an assertion message. I accept that for a test helper. If it proves flaky, a wait can go back in.

In `school` I'll chain the extras on the Intent. The picture path becomes a single `img/school.png` instead of one per school id. That probably matches what the stub server serves, but I still need to check that the server answers that path. The transition-listener loop keeps the null guard and copies the list before calling `onTransitionEnd`, because a listener may remove itself while the loop runs. I'll write it as one `new ArrayList<>(...)` over either the list or an empty one, and I need to confirm that Java infers the element type there. In `pickMajor`, the MajorInfoActivity local is used only once, so I'll inline it. The comments on `school`, `toPayment` and the paid-between-requests step get shorter but keep their meaning: payment is marked after the pay request and before the order query, running one main-looper task at a time.

Other files must follow. EnrollTest and DealTest switch to the single confirm step and the string form of `nextStarted`. The locked-account journey can assert that the dialog says 账号已锁定, and the cancel journey that it says 还剩3次. DealTest also gains its own small helpers for opening an order's detail and switching tabs, and stops importing EnrollDialog.

The tests should still show that each journey reaches the right screen by class name. They should show that the dialog's message is read before the confirm tap, not after dismissal. They should also show that the school page becomes visible once the transition ends, even when no listeners are registered.